The product list code carries leftover clutter that makes it harder to read and produces compiler and lint warnings. There is an import that is never used and a local that is computed and never read. There are also several pointless "copy into a final local" variables, left over from an older style where anonymous classes could only capture final locals. These only alias values that are already effectively final. The goal is to tidy this up with no change in behaviour: the same list cells, header views, image loading and back-navigation restore as today.

The cell-building method in the adapter takes the item from getItem(arg0) and then computes `final int i=arg0-1`. Nothing reads `i`. Further down, it fetches `parent.getModel().midIconImage` into a local `midIconImage` and then ignores that local, calling `parent.getModel().midIconImage.loadImageFor(parent.icon)` directly. That unused local is the only reason the WebImage import exists. So both go, and the loadImageFor call stays as it is. In getHeaderView, the inflated view goes into `b` and is immediately assigned to `convertView`. Inflating straight into `convertView` gives the same result, and the layout params and title lookup after it are untouched.

The back-navigation path copies `bps` into `final BackActionParameters baps` and then uses `baps` for onRestoreInstanceState, normalizeNextTime and setContent. None of those uses sit inside an anonymous class. Even if they did, `bps` is not reassigned after the BackActionParameterOwner check, so it is effectively final. Renaming the uses to `bps` is a pure rename: the null check, the restore order before setContent, and the else branch stay the same. The comment about restoring scroll position still applies, so I leave it.

I could instead just suppress the warnings, but removing the dead names is cheaper and leaves nothing to mislead a reader. The same cleanup pattern exists in neighbouring classes. ProductToBasketAnimation aliases `v` as `v2` for use inside an anonymous Animation, and ProductOptionsManager aliases `activity` as `_context` inside onClick. Those are handled the same way alongside this file. Capturing an effectively final local from an anonymous class needs Java 8 source level, so I should confirm the build targets at least that. The ProductToBasketAnimation version compiles either way, because `v` is already declared final. The header and bps changes involve no captures and do not depend on it.

No new behaviour means no new test target. A check should confirm the project compiles without the WebImage import and that nothing else in this file still needs it. A manual pass should confirm that list cells still show price, unit type and icon, that section headers still show their title, and that returning from a detail view restores the scroll position with the same animations.